The navigation bar's click and content lambda still implements the project's own short-named callback interfaces (E3.c_2, E3.a_2) and calls them through single-letter methods such as h() and a(). Its Function2 type also comes from a separate functions package. Meanwhile the other UI callbacks are moving to Kotlin's standard function types. This class should implement and accept the standard one-, zero- and two-argument function types, so that it can be passed to and from Compose and Kotlin code without adapters. Its selection and navigation behaviour must stay exactly the same.

NavigationLambda is one class that does several jobs, chosen by `kind`. As a one-argument callback it takes a NavigationSuiteScope and adds one item per entry in `items`. It marks the item selected when `index.getIntValue()` equals the item's position. For each item it builds further NavigationLambda instances, for example kind 2 for the click. As a zero-argument callback it sets `index` to `item` and calls `navigateTo` with that NavItem's `route`. Today these jobs sit on E3.c_2.h and E3.a_2.a, with functions.Function2 for the two-argument path. `navigateTo` itself is typed as E3.c_2. That is the problem: callers that now hold a kotlin.jvm.functions.Function1 for navigateTo, such as NavigationCallback and CallbackAction, cannot hand it in.

I'm switching the implemented interfaces to Function1, Function0 and Function2, and renaming h and a to the `invoke` overloads. The field and both constructors take a Function1, and the call on navigateTo becomes `invoke`. An adapter wrapping the old interfaces would also be possible, but it would leave two parallel callback hierarchies. The sibling classes are being converted directly anyway. The two-argument `invoke` body probably only needs its interface swapped, but I still need to check its signature.

Overload resolution deserves care. `invoke(Object)` and `invoke()` differ by arity, so there is no clash. Callers that still call `.h()` or `.a()` on this object elsewhere need a look. A test should check that clicking item i sets the index to i and passes exactly that item's route to navigateTo, and that only the current index shows as selected.